The video playback listener is written against cryptic single-letter types and methods (F1.w_2, F1.y_2, q, b, p0, b0, g0) instead of the media player library's public listener and player API. It depends on names nobody can read, and the callbacks may not be tied to the real player events at all. It should implement the library's standard listener for state changes and errors, and use the player's public duration, position and seek calls. The buffering indicator, intro skip, episode advance and error re-sniff should behave exactly as they do now. Names it uses on the player helper and episode adapter should be readable too.

Right now the listener implements y_2.c_2, overrides q(state) for state changes and b(w_2) for errors, and calls p0(), b0() and g0(5, ms) on the player. What those names mean is unclear. From how they are used, p0 is checked against -5536 before the intro skip, b0 gives the current position, and g0 takes a position in milliseconds. The error path also calls b0 on callback.playerHelper.exoPlayer. Nothing here reads as the media3 Player.Listener contract, so it is hard to trust that these are the overrides the player actually invokes.

The fix is to import androidx.media3.common.PlaybackException and androidx.media3.common.Player, implement Player.Listener, and override onPlaybackStateChanged and onPlayerError. p0 becomes duration, b0 becomes currentPosition, and g0(5, introLimitMillis) becomes seekTo(introLimitMillis). The leading 5 has no clear meaning here, and the public single-argument seekTo says what the code wants: jump to the intro limit in the current item. I keep the -5536 comparison and the hasSkippedIntro logic exactly as they are, so the intro skip still runs at most once per helper and only when the duration is above that bound.

I import the two types under the aliases w_2 and y_2 instead of renaming every use. That keeps the rest of the file untouched while the real types sit behind the names. Renaming the aliases can come later without changing behaviour. A wrapper class over the player would add another layer of opaque names, and that is the problem I am trying to remove.

The helper and adapter names change at the same time, and the other files have to match. The adapter's selectedPosition becomes selection. On the helper, url becomes currentUrl, hostView becomes container, pollTask becomes retryTask, and isIdle becomes stopped. The classes that declare these fields need the same renames, and any other callers probably need updating as well. The compiler will catch misses, but it is still worth searching for reflective or string-based access. The order of steps in the error path stays the same. The view's pending timeout and retry callbacks are removed, stop() runs only if the helper is not already stopped, stopped is set to false, and the timeout is posted before agentWeb loads currentUrl.

Several edge cases need to keep their current behaviour. The buffering check stays on the raw value 2. A negative selection still means no old row is redrawn. A missing exoPlayer still gives a position of 0L before sniffing. The episode advance still guards with episodes.indices. The errorCallback early return in onPlayerError is unchanged, and so is hiding cachedUrl.

A test should attach the listener to a real or fake media3 player and check several things. A buffering state shows the cached-URL view. The first ready state with a position below the configured intro seconds seeks to introSeconds × 1000 ms and never seeks a second time. A position at or past the limit causes no seek. Moving to the next episode redraws the old and new adapter rows and updates selection. An error with a callback removes the timeout and retry tasks from the container, leaves the helper not stopped, and loads the video URL through agentWeb.